When the bike picker opens, the vehicle-spec analytics event is sent by reaching through a nested vehicleSpecAnalytic object on the analytics repository. The event should instead go through the repository's own interface, with the vehicle type and an asset id that may be absent. This keeps the presenter off the repository's internals.

PickBikePresenter currently calls uiAnalyticRepository.vehicleSpecAnalytic.sendVehicle("moto", serverId). The server id comes from modificationDocumentUseCase.initialVehicleAsset and may be null when there is no initial vehicle asset. So the presenter depends on a nested helper instead of on the UiAnalyticRepository contract. I'm adding a trackAsset(vehicleType, assetId: String?) method to the interface. FineAnalyticsReporter already builds its other events, such as sendBannerShown, with finesSpec.eventFactory, eventEditor and handler. I'll implement trackAsset the same way: create a "Vehicle_Spec_Shown" event, set the "type" and "asset" params, and dispatch through finesSpec.handler?.onEvent.

The nullable asset id is the main edge case. I still need to check how eventEditor.setParam behaves with null: whether it skips the param or writes an empty value. Every other implementer of UiAnalyticRepository also has to implement the new method, which probably includes test fakes. Whether the old vehicleSpecAnalytic path should be removed also needs a look. A test should check that trackAsset emits exactly one Vehicle_Spec_Shown event with the right type and asset, including when the asset is null.